The product list screen has three paging and filtering bugs. First, if a load-more request fails, the next pull-up skips a page, so some products are never shown. Second, pull-down refresh clears the rows but the list view keeps showing the stale rows until the response comes back. Third, choosing the class that is already shown from the side menu still reloads everything, because the class check does not compare the ids properly. The list should page reliably, reflect a cleared state at once, and reload only when the class actually changes.

In the pull-up handler the request is sent with ++curPage, so the page counter advances before anything is known about the response. According to the comment, only a successful non-loadmore response resets curPage to 1. A failed load-more therefore leaves the counter one ahead, and the next attempt requests the page after the one that failed. I'd rather send curPage + 1 and commit it in the success branch of the response handler, setting curPage = page in the loadmore path right beside mProList.addAll. I'm assuming the handler's page variable is the requested page number passed through getProductList; I need to confirm that it is and that it's the same value that was sent.

In pull-down, mProList.clear() runs but the adapter is never told. The ListView keeps rendering the old rows until the response arrives, and it may be out of step with the backing list. Calling adapter.notifyDataSetChanged() immediately after the clear keeps the view consistent. The existing comment already says a failed reload leaves an empty list. I'm keeping that behaviour; it will now simply be visible right away.

onOrgChoosedResponse and onOrgChoosedResponseChange compare curClassId with selectedItem.get("classId") using !=, which compares references. The check is therefore nearly always true, and re-choosing the current class triggers a reload anyway. TextUtils.equals compares the values and handles null on either side, which matters if curClassId starts out null. That's better than calling curClassId.equals(...), which would throw on a null curClassId. I'm leaving the parentId.equals("0") check as it is, since parentId is documented as always present.

Tests should cover four cases. A failed load-more followed by a retry must request the same page number. A successful load-more must advance curPage to exactly the page that was loaded. A refresh must empty the visible list before its response arrives. Selecting an equal but distinct String for classId must not reload, while a different id still must.